OnboardingViewModel_Factory is typed against an unclear provider interface, s7.a_2, instead of the standard javax.inject.Provider. That keeps it out of step with the other injection factories, which are moving to the standard types. It should accept and implement the standard Provider so it can be wired and read like the rest.

The factory now implements the raw a_2 and keeps an a_2<SettingsRepository> that it asks for the repository on every get(). The same a_2 type appears in the constructor and in the static create method. The other generated factories and members injectors in the project are switching from s7.a_2 to javax.inject.Provider, and from h7.a_2 to dagger.MembersInjector. If this one file stays on a_2, it will probably no longer line up with callers that now pass standard Providers.

So I replace the import with javax.inject.Provider and change the implements clause, the field, the constructor and create() to use Provider. I leave the class as raw Provider, as UsageNotification_Factory does, and keep the get() logic the same. A compile check of whatever calls OnboardingViewModel_Factory.create still needs doing. A test should confirm that get() builds a new OnboardingViewModel on every call and fetches the repository from the provider each time.